The WebView callback classes in the score and other-URL screens, and the main page listeners, use meaningless parameter names like paramInt and paramString. This makes the handlers hard to read and review. Rename them to descriptive names that match the Android callback signatures, without changing behaviour.

ScoreChromeClient.onProgressChanged takes paramWebView and paramInt, and its constructor takes paramScoreActivity. Anyone reading it has to work out that paramInt is the load progress it compares against 100. The same naming runs through the sibling clients and listeners: ScoreWebViewClient, OtherUrlChromeClient, OtherUrlErrorClient, OtherUrlWebViewClient, MainPageChangeListener and HideBannerListener. I'll rename every one of them in a single pass so they stay consistent. I'll use view and progress, url, errorCode, description and failingUrl, and position, positionOffset and positionOffsetPixels, which match the framework's own naming. The caught exception becomes e.

This is purely a rename. I must not restructure anything along the way. In ScoreChromeClient the super.onProgressChanged call stays outside the try, so it still runs after a swallowed exception. In OtherUrlChromeClient it stays inside the try and is skipped on failure. The two differ on purpose, and I keep both as they are. Renaming the constructor parameter to activity shadows the field, so each assignment keeps its explicit this. There is no new logic, so no new test is needed beyond confirming the build and the existing behaviour.